The playback speed handler returns and builds its error details through helpers with unclear short names such as m4.i_2.a and n4.s_2.X. Anyone reading it cannot tell what these do. They should be replaced with the standard Kotlin runtime equivalents, and behavior must not change.

Right now PlaybackSpeedAction ignores a new speed when it is within 1e-4 of state.volume, where the speed is stored. Otherwise it stores the speed, calls state.player.b with the float value, and notifies the controller. On both paths it returns m4.i_2.a. For a rejected value it builds the "speed" details map with n4.s_2.X(new m4.d_2("speed", e)) before throwing PigeonException. From how they are used, these are the unit value, a single-pair mapOf and a Pair. I'll switch to Unit.INSTANCE, MapsKt.mapOf and kotlin.Pair and add those imports. I'm not introducing my own wrapper, because the sibling classes PlaybackTask, PlayerBridge and StateUpdateAction are getting the same kind of swap to the standard library at the same time.

The 1e-4 comparison, the player call, the notification order and the exception code and message all stay exactly the same. A test should check that a near-equal speed returns without notifying. It should also check that an accepted speed updates state.volume and notifies once. Finally, it should check that a value outside [0.25, 2.0] throws invalid_playback_speed with a details map whose only entry is "speed" set to that value.